The cutout dialog has several small lifecycle and state bugs. Background coroutines keep running after the fragment is torn down. The /proc/cpuinfo reader is never closed. The AI button's click timestamp is not recorded when a run starts, so a quick repeat click is not throttled. When saving finishes without dismissing the dialog, the loading overlay stays up and every tool stays locked. Fix these so the dialog cleans up and stays usable.

The fragment's teardown method that clears `handler` with `removeCallbacksAndMessages(null)` does nothing to the `CoroutineScope` built on `SupervisorJob`. Work launched there can outlive the fragment and touch views that no longer exist. I will call `scope.cancel()` in that same method, next to the handler cleanup. That needs the `kotlinx.coroutines.cancel` import. In the CPU-info probe, a `FileReader`/`BufferedReader` pair reads `/proc/cpuinfo` to the last line and is never closed. I will wrap the read loop in try/finally and close the buffered reader there, which also closes the underlying file reader. The "Hardware" parsing afterwards stays as it is.

In the AI click branch that sets `canOperate = false` and returns, `lastAiClickTime` is never updated, so whatever interval check reads it probably sees a stale value. I will set it to `System.currentTimeMillis()` at that point. The save completion path only calls `dismissAllowingStateLoss()` when `isDismissCutout` is true. In the other case `isSaving`, the `mCutoutLoading` overlay and `canOperate` are left in their busy state. I will add an else branch that clears `isSaving`, hides the overlay (visibility 8, GONE) and sets `canOperate` back to true. Tests should check three things: after a non-dismissing save the tools respond again and the loading view is gone; a second AI click right after the first is ignored; and no launched coroutine is still active after teardown.